Several activity helper classes pass bare integers such as 8 and 0 to setVisibility and Toast.makeText. Readers have to remember what each number means, or depend on comments to explain it. The calls should state their intent directly so the code is easier to read and maintain.

In FavoriteEditResetSubscriber.onEvent, the reset path sets the edit text, turns off select mode and refreshes the adapter. In the middle of that it hides mEditLayout with setVisibility(8). That 8 is View.GONE, but nothing at the call site says so. Sibling classes have the same habit. Some of them carry comments like "8 is View.GONE" or "0 is the short toast duration", and those comments exist only to decode the number.

I'll swap each literal for the framework constant that names it: View.GONE, View.VISIBLE, and Toast.LENGTH_SHORT. Each file that gains the constant needs an android.view.View import. The values are the same, so behaviour does not change, and the decoding comments can be trimmed. A test would only need to confirm that after onEvent, mEditLayout is GONE and select mode is off, which is the same as today. The other files with bare numbers need the same sweep.